The activity type now exposes its news and Trading Central indicator checks as function calls rather than properties. The comment-post navigation code still reads them as properties, so it no longer compiles. It needs to follow the new form so the comment screen still receives the correct isNews and Trading Central flags.

FeedCommentsNavigationConsumer casts the view state to FeedCommentsClickedViewState and builds the actionGlobalCommentPostFragment directions from it. It reads activityType.isNews and activityType.isTradingCentralIndicator as properties and passes them to setIsNews and setIsTradingCentralIndicator. The activity type's definition probably now declares these as functions, perhaps because they compute from the type's value. Property access on them then fails to compile. The fix is to call isNews() and isTradingCentralIndicator() here. The other builder calls stay as they are: setTYPE from activityType.value, the deep-link flag, focus-on-comment, and the request id of 100.

I could add property-style wrappers on the type so call sites need no change. That would leave two ways to ask the same question, so I'd rather update every caller. The same edit is needed in FeedSharedCommentsNavigationConsumer for isNews() and in NavigateToCommentPostAction for both checks. Any other readers of these members probably need a search too. A test should confirm that a news activity type and a Trading Central indicator type still set the matching navigation arguments to true, and that other types leave them false.